When the app cannot finish starting because the server is under maintenance, users get no explanation of why. The error screen should show the maintenance text the server provides, or the app's own message if that cannot be fetched, and its button should let them try again.

The network presenter has typed GET calls, such as the one for configuration, that go through send with a handler, a result class and success and error consumers. Nothing asks the server for its maintenance text, so when boot fails terminally the error screen has nothing from the server to show. I'll add a GET to "maintenance_message" that parses into a small data class, following the shape of getConfiguration but with no extra parameters, since nothing needs to be sent. Returning the Command keeps it consistent with the rest of the presenter.

MainActivity can then react to App.TerminalFailureEvent by calling it with a null handler. Both the success and error outcomes go to MultiResultConsumer 8, so a failed fetch still shows the app's own text. The test should bring up a server with a maintenance message, check that the text is visible on the error screen, then clear the message, press the action button and confirm the app boots into the session.